The Sync2Ad detection tests repeat the same six-line anonymous Callable every time they wait for an SDK event such as AD_TEASER_OPENED, AD_CONTENT_OPENED or AD_CLOSED. This boilerplate appears many times across several tests. It buries what each test actually does and invites copy-paste slips, like checking the wrong event type. I want a test to be able to say "wait until this event has arrived" in one readable line. The waiting behaviour, timeout and ordering assertions must stay the same. Custom waits that aren't simple event checks should keep working as they do now.

Today Sync2AdDetectionTest drives the SDK through Sync2AdTestScreen. Whenever it needs to block until a listener callback has landed, it calls screen.waitFor with an inline anonymous Callable<Boolean> whose call() returns screen.events.contains(some type). waitFor polls that condition against a deadline of System.currentTimeMillis() plus 20000. Nearly all of these callables are identical except for the event type. In teaserOpensInsideTheFrameThenContentThenClosesOnBack, cappedCampaignIsNotShownAgain, linkOpensInTheInAdBrowserWhichBackClosesFirst and the notification-tap test, the same block appears for AD_TEASER_OPENED, AD_CONTENT_OPENED and AD_CLOSED.

The fix is to give the screen a method that takes a Sync2AdEvent.Type and waits until events contains it. It delegates to the existing waitFor, so the polling loop and deadline stay in one place. I'm putting it on Sync2AdTestScreen and not as a private helper in the test class. The screen owns the events list, and any other test using the screen gets it for free. The parameter has to be final so the anonymous Callable can capture it under Java 7 style code, and the method throws Exception like waitFor does.

I considered a more general helper, such as one that waits for a list to equal a given sequence, or converting to lambdas. A lambda depends on the project's source level, which I'd still need to check. The sequence check is already handled by the closing assertEquals in the teaser test, so folding it into the wait would change what a timeout failure reports. The narrow "contains this type" shape matches exactly what every call site does today, so the replacement is mechanical and behaviour-preserving.

Not every waitFor goes away. In linkOpensInTheInAdBrowserWhichBackClosesFirst, the wait after openInInternalBrowser has a different condition. In the notification test, the wait after the second handleApplicationState with the same tap intent also keeps its own Callable, which is not an event-contains check. Those stay on the general waitFor. One subtlety is that contains is satisfied by any earlier occurrence of the type. A second wait for AD_TEASER_OPENED in the same test would return immediately. That is the same semantics as the inline version, and none of the converted sites wait twice for the same type within one test.

After the replacement, Callable may still be imported and used in the test file for the remaining custom waits, so I'll check before touching imports. Nothing outside the test sources changes. waitForEvent is package-private, like waitFor, which works as long as the test lives in the same package as the screen. The existing calls to screen.waitFor already rely on that.

As for verification, the tests themselves are the check. They should pass unchanged. The teaser test still asserts the exact ordered list AD_TEASER_OPENED, AD_CONTENT_OPENED, AD_CLOSED in screen.events. The notification test still asserts the trigger=notification URL after the teaser opens. Because the helper only wraps the old predicate, a regression would show up as a timeout in exactly the places it did before, which confirms the refactor kept the behaviour.